The results screen is opened from many places: search suggestions, brand links, category links, breadcrumbs and others. Each one passes its origin in the "navigatedFrom" extra as a bare integer (0 for brand, 1 for category, 3 for search). These magic numbers are easy to mix up and hard to read. Every caller and the results screen should refer to one shared, named definition of each origin.

In SearchItemListener, a category suggestion puts navigatedFrom 1 into the bundle and a manufacturer suggestion puts 0. The code comments have to explain which number means what. The results fragment branches on the same literals. It treats 3 as search, which shows the search field and sends query_term. It treats 1 and 0 as category and brand for the newest-sort key. If any caller drifts from the others, the wrong sort key or title mode is chosen, and nothing flags it. Defining named constants once in ViewGenerator (FROM_BRAND, FROM_CATEGORY, FROM_SEARCH) keeps the values identical but ties every writer and reader to the same name. An enum would be safer still, but the value travels through a Bundle as an int, so plain int constants avoid changing the extra's type or any reader.

The values must stay 0, 1 and 3, because other code probably still reads them. The other callers also need the same swap: CategoryNavigator, BrandFilterClickListener, ManufacturerItemClickListener, GajProductClickListener and BreadCrumbClickListener. The comparisons in ResultListFragment need it too, and any remaining literals elsewhere still need a look. A test should pin each constant to its current numeric value and check that each listener's bundle carries the expected origin.